The record-table query code and its row data classes spell out every type as kotlin.String, kotlin.ByteArray and kotlin.Long. These are the types Kotlin already imports by default, so the qualification is just noise in signatures like the selectRecords mapper and the Record constructor. It makes the API harder to read and review. The public API and behaviour must stay exactly the same.

Right now RecordQueries declares the mapper lambdas of selectRecords and selectAllRecords as taking key: kotlin.String and record: kotlin.ByteArray. insertOrUpdateRecord takes key, record and updated_date as kotlin.String, kotlin.ByteArray and kotlin.Long. The Record, SelectRecords and SelectAllRecords data classes in the same package repeat those spellings. These are the implicitly imported Kotlin types, so the short names resolve to exactly the same things. I can drop the prefix without changing any signature, binary shape or call site.

The one real risk is shadowing. If the package or file has its own declaration or import named String, Long or ByteArray, the short name would silently bind to it. Before switching, I need to confirm that nothing in com.apollographql.cache.normalized.sql.internal.record or the file's imports declares or brings in such a name. I'll apply the same cleanup to all three data classes so the row types and the query signatures read the same way. The cursor reads, the !! null handling, the bind indexes and the SQL strings all stay untouched. There is no behaviour to test beyond the existing suite compiling and passing. Insert-then-select round trips through selectRecords and selectAllRecords should still return identical key and byte content.